The constructor of GenomeProbeSearchDlgClosure2 has a parameter for the max-fragment-length focus listener with a long, unclear name. It makes the class harder to read and maintain. The parameter should have a short, descriptive name, and behavior should stay exactly the same.

The constructor takes the owning GenomeProbeSearchDlg and a GenomeProbeSearchDlg.MaxFragmentLengthFocusListener. It stores them in the final fields dlg and listener. The second parameter is named genomeprobesearchdlg_1_1maxfragmentlengthfocuslistener. That name is unclear, and it hides what the value is: the focus listener that keyPressed works alongside. I want a short name that says this, so I'll call it focusListener.

This is a local rename only. The parameter type, the assignments to dlg and listener, and the constructor signature callers see all stay the same, because Java callers pass arguments by position, not by name. No other file needs to change. The fields already read well, so I'll keep them as they are. I could also rename the first parameter, genomeprobesearchdlg, but I'm keeping this step narrow. No new test is needed. The check is that the class compiles and that the keyPressed behavior is unchanged.